The card-intent result type (id, status and the merchant's brand settings) does not serialize correctly against the kotlinx.serialization API the SDK builds with. Its encoder calls a method whose name is unclear and that does not match the encoder's "should this element's default be written" check. It also reaches the brand settings' serializer through a route that may not hold for that shared model. I want this result to encode and decode cleanly, with and without brand settings, so the card flow can hand its result back to the host reliably.

Right now `write$Self` guards each of the three nullable elements with `compositeEncoder.M(serialDescriptor) || field != null`. `M` is an unclear name. It takes only the descriptor and no element index, so it cannot express the per-element question that `CompositeEncoder` actually asks, `shouldEncodeElementDefault(descriptor, index)`. I replace each guard with that call, passing 0, 1 and 2. That keeps the indices in step with the descriptor, which the doc comment above the method already insists on. The behaviour I want is that a null id, status or brandSettings is skipped unless the format asks for defaults. A non-null value is always written.

The brand settings element uses `BrandSettingsModel.$serializer.INSTANCE` in three places: the encoder, `childSerializers`, and the `case 2` branch of deserialize. I switch all three to `BrandSettingsModel.Companion.serializer()`, which is the stable public way to get a class's serializer. The `$serializer` inner object is probably not something I can count on for a model that lives in the shared module. It must be the same serializer in all three places. Otherwise encode and decode could disagree, and the nullable wrapper in `childSerializers` would describe a different element than the one actually written. The `seen` bitmask logic and the string serializers for id and status stay as they are.

Other files move at the same time. `CardActivity` now falls back to `CardStatus.Cancelled.INSTANCE`. The enum cached-serializer lambdas now carry their type argument. I still need to check that `BrandSettingsModel` actually exposes a `Companion.serializer()`. A test should round-trip the result through Json in several cases: all fields null, where the output should be an empty object by default and contain explicit nulls when `encodeDefaults` is on; id and status set with no brand settings; and a full brand settings object. Decoding each output should give back an equal result.